The public methods of M2MScanSense have single-letter names (j, d, l), so callers like ScanFragment and the tests cannot tell from the call site what they do. They should get descriptive names: set the member, request scan locations, remove a listener. Behaviour stays the same.

M2MScanSense exposes three static entry points with opaque names. j stores the member id that lookups are made for. d adds the listener, reads the last location from the activity (or none if the activity is null), and starts a lookup. l removes a listener so results of its pending lookups are dropped. The doc comments already say this, but the names don't, so ScanFragment's calls and even its comment about the shared listener instance read as "pass it to d, then to l". I'll rename them to setMemberId, requestScanLocations and removeListener and leave the bodies alone.

A rename rather than wrapper methods keeps one way in and avoids dead aliases. Every caller has to move with it: ScanFragment's onViewsInitialized, startScan and onDestroy, the comment on its listener field, and M2MModulesTest. Other callers of d, j or l probably exist elsewhere in the project, so I still need to search for them. The existing test already covers the null-activity path: requestScanLocations(null, …) should still report scan_locations_failed with "Location unavailable".